The Compose screen code names the node constructor returned by `ComposeUiNode.Companion.getConstructor()` with a project-local interface instead of Kotlin's standard zero-argument function type. This drifts from the Compose runtime API. The code should use the standard Kotlin function types so it matches the real API and builds cleanly.

In `WealthyRankScreenKt`, the layout node is emitted by taking `companion2.getConstructor()` into a local typed as `ComposeNodeFactory`. Then `startRestartGroup.getApplier()` is checked for null, and `ComposablesKt.invalidApplier()` is called if it is. The getter probably returns Kotlin's `Function0`, so declaring the local as a project-local interface is at best a redundant alias and at worst a type mismatch. I'll change the local's type to `kotlin.jvm.functions.Function0` and add the import. I won't add a cast or a wrapper, because the value passes straight through to node creation.

The same substitution is being made across the module. `ComposeNodeFactory` becomes `Function0`, `qv3` becomes `Function1`, `ContentFunction` becomes `Function4`, and `UnitValue` becomes `kotlin.Unit`. Classes that implemented the local interfaces, such as `OrSupplier` and `FlowProducerLambda`, now implement `Function0` directly. Any remaining references to the old names still need a look before those interfaces can go. Behaviour here shouldn't change, so the check is that the screen still compiles and its column still composes and emits as before.